When a push message arrives that is not valid JSON or lacks the alert, sn or channel fields, the service still goes on to act on it. It then shows or forwards stale or half-updated details from an earlier message. Malformed pushes should be quietly dropped.

Right now `parseJson` fills `m_msg_slice` with the alert, sn and channel. If anything goes wrong it catches the `JSONException`, prints the stack trace and returns normally. The caller cannot tell that parsing failed, so it carries on into the `isPlaying() && isScreenOn` branch and the rest of the handling. That work then uses whatever `m_msg_slice` holds. This may be the previous message's values, or a mix: `alert` can be overwritten before a missing `sn` throws.

The smallest fix is to have `parseJson` report success as a boolean and to return early from the handler when it reports failure. Rethrowing would spread exception handling into the receive path. Clearing the array and checking for nulls afterwards would scatter the validity check. I still need to confirm that this `return` only ends handling of the current message and does not stop the receive loop. A partially overwritten `m_msg_slice` is fine as long as nothing reads it on that path. Tests should check two things: a malformed or incomplete payload triggers no intent or notification, and a valid payload still does.